Many Robolectric tests sign in a test user in their setup by repeating the same block. Each builds a UserBase and calls accountManager.saveLoginInfo with the same password, phone and source. I want one shared way to sign in a test user, so the duplication goes away and a change to login storage is fixed in one place.

In TeenModeTest's setup, and in SplashRoutesTest, UpdateDialogTest, LiveRoomTest, MainTabTest, HallTest and the others, the code builds a UserBase, sets the uid, nickname and token, and passes it to NineShowApplication.accountManager.saveLoginInfo. The call always uses "secret1", "13800000000" and "nineshow". Only the uid, nickname and token differ between tests. I will add a test helper on StartApp that takes exactly those three values, signIn(uid, nickname, token), and keeps the fixed extras inside it. I prefer this to a base test class because the tests already have their own runners and rules, and a static call is the least intrusive fit.

Each call site has to keep its own values, such as 1001 against 10001, "Tester" against "tester", and "token" against "t-10001". Imports need cleaning up too. UserBase goes wherever it is now unused, and NineShowApplication goes only in files that no longer reference it. LoginFlowTest still calls setOneKeyRegistered, so it keeps that import. TeenModeTest drops both imports. The existing tests should still pass unchanged, which shows the helper stores the same login state as before.